Several fields on the game canvas have short names that say nothing: the score, the player's position, lives, armour, level progress, the weapon and its level, beam width, and player state. Tests that read or set these fields are hard to follow and easy to get wrong. Each field should have a name that says what it holds, and every test that touches them should use the new names. Game behaviour must stay exactly as it is.

The ending test in this file reaches into `Cavass` for the score through `kI`. It seeds it to 1000 before the ending runs. It records it before the last frames and before the skip key. It then asserts the score rose by 30000 at the game over and stays still once `finaleStep` is back at 0. Nothing in that name says "score". The same problem runs through the other tests: `sC` and `aC` for the player's position, `fZ` lives, `y` armour, `dC` level progress, `SI` and `JI` weapon and weapon level, `wI` beam width, `yZ` player state. I'm renaming these fields to `score`, `playerX`, `playerY`, `lives`, `armour`, `levelProgress`, `weapon`, `weaponLevel`, `beamWidth` and `playerState`. I'm not adding getters, because the tests already use plain field access throughout.

For this file only the score's uses change. The values and conditions stay the same: the 30000 bonus, the 5000 and 2000 loop caps, the -7 skip key. `level`, `VC`, `XC`, `finaleStep` and `dialogId` keep their names here. `Cavass` itself, and any other class that reads these fields (probably `Collision` and the midlet), still need a look so that every use is renamed and the build holds. No new test is needed. The existing assertions on score, lives, armour and position already pin down the behaviour, and they should pass unchanged once everything compiles under the new names.